Resuming a title from its next-up record currently has no way to find the actual video in the title's video list. The wanted behaviour is a lookup that picks the right video, matching by season and episode when those are known, otherwise by video id, so that playback starts on the correct entry.

The next-up summary, ProgressSummary, carries a season in c, an episode in d and a video id in b, and the title's videos sit in ProfileRef.items as an untyped list of MetaVideo. Nothing in c57 connects the two yet, so a caller that wants the full MetaVideo for the next-up has to do the matching itself. I'm adding a static helper that returns the matching video. When both season and episode are present it compares those against video.season and video.episode. Only when either one is missing does it fall back to the id against video.id. Season and episode take precedence over the id because a series' next-up names its episode positionally. The helper returns null when items is null or nothing matches, and the caller then uses the next-up's own video id.

The comparisons use equals on the next-up's fields. A video with a null season or episode simply fails to match and does not throw. In the same change ProfileRef gains a logo field, and the call sites in UiHelpers2 read named fields such as posterUrl, fallbackTitle, logo, summary and region. Tests should cover these cases: a season and episode match where the ids differ; an id match when the episode is null; a null items list; and no match giving null.